Two branches of the multi-purpose runnable in `VideoFrameExtractorPlugin$$ExternalSyntheticLambda1` treat their captured objects as the wrong types.

In case 17, a listener notification is meant to reach a `ListenerHolder`'s listener. Today the code assumes the second captured object is a `GoogleSignatureVerifier` and pulls a listener key out of one of its fields. The notifier should instead be handed to the holder, so delivery follows the holder's own rules.

In the messenger service-connected path, the `IBinder` must be wrapped in the type that the connection's messenger field actually expects.

Case 17 casts `second` to `GoogleSignatureVerifier`. It reads the field named `GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile`, treats a non-null value as a `ListenerHolder$ListenerKey`, and calls `notifyListener` on the `ListenerHolder$Notifier` in `first` with that key's `listener`. A field named after a package name is an unlikely place to hold a listener key. If `second` is really a `ListenerHolder`, which this branch's purpose suggests, the first cast fails at runtime and no listener is ever notified. Even when the casts succeed, the call runs on whatever thread this runnable happens to be on, and it skips any check the holder makes about whether its listener has since been cleared.

The fix is to cast `second` to `ListenerHolder<Any?>` and call its `notifyListener` with the notifier. The holder probably posts to its looper and invokes the notifier only while a listener is still set. Passing the notifier to the holder is better than reaching into a field for the listener: it keeps thread affinity and the cleared-listener case in one place. It also removes the need for the `GoogleSignatureVerifier` and `ListenerHolder$ListenerKey` imports, and I drop both. I still need to check every place that builds this runnable with case 17, to confirm it really passes a notifier first and a holder second.

In the branch that handles a connected messenger service, the `IBinder` is wrapped in `SystemHealthCapture` before it is assigned to `gmsCoreMessenger$ar$class_merging$ar$class_merging$ar$class_merging`. It is unclear why a battery-metrics capture class would wrap a messenger binder. I change the wrapper to `SavedStateRegistryController(service as IBinder)` and swap the import to match. Before relying on this, I need to confirm that `SavedStateRegistryController` has a constructor that takes an `IBinder`, and that its type fits the field. The `RemoteException` handling around the call, which calls `handleDisconnect$ar$ds$c6558be_0`, stays as it is.

Tests for case 17 and the messenger path should pin down three things. First, building the runnable with a notifier and a live holder results in the notifier receiving the holder's listener, and on the holder's looper. Second, after the holder's listener is cleared, running the branch does not call the notifier and does not throw. Third, the messenger path should be tested with a fake binder: the connection's messenger field ends up holding the new wrapper, and a `RemoteException` still leads to a disconnect.